The panel animation helper keeps its reference to the panel under the name "panelState", but that object is the panel's host, which supplies layout data such as content bounds, not a state value. The name misleads readers. It should be renamed consistently everywhere, with no change in behaviour.

When there is no custom animation, this code builds the resize animation by calling animateOffset on panelAnimationHelper. It uses the target height from selectHeight, which takes the bottom of panelState.getContentBounds() together with i2, i3, i4 and the target's sizeState. It passes shortAnimationDuration, the offset stream and NO_OP_CALLBACK. Because the helper's field is being renamed to panelHost, every access has to follow, and this one in PanelSizeController is one of them. I could leave the old name as an alias on the helper, but then two names would point at the same object and the confusion would remain, so I'll switch the access directly.

Nothing else in this method needs to change. The customAnimation branch, the StreamMapper(18) mapping and the trailing AbsentValue emission stay exactly as they are. Other users of the field probably need the same edit, and the compiler will find them. A test should confirm that the animated target still equals selectHeight computed from the host's content-bounds bottom, so the rename cannot quietly change which height is chosen.